Stopping a stream closes it on a background thread, and the stream handle is only cleared once that close has finished. Until then, stopping again can start a second close of the same stream, and the handle can be reset by accident. Stopping should be idempotent and clean.

Today `stopStreaming` is synchronized and checks `streamHandle > 0`. It then starts a new thread that builds a `CloseInfo` (closeType 1, param "0") and calls `PPStreamingSDK.closeStreaming(streamHandle, ...)`. Only after that does it set `streamHandle = 0`. The thread reads and writes the field outside the lock and at some later time. A second `stopStreaming` call before the close completes still sees a positive handle and spawns another close for the same stream. If a new stream is opened in the meantime, the thread might close the new handle, or zero it, instead of the old one.

My fix is to copy the handle into a final local and zero the field while still inside the synchronized method. The thread then closes only the captured value. I keep the close asynchronous because it is probably slow. I am not moving it onto the calling thread.

A test should call `stopStreaming` twice quickly and confirm `closeStreaming` runs once, with the original handle. It should also check that a stream started right after a stop keeps its own handle.